The APK download helper in the SDK is inconsistent with normal Java and Android conventions, which makes it harder to read and maintain. Its public entry method starts with a capital letter. Another method has a name that doesn't say it downloads to the SD card. A constructor parameter is a cryptic abbreviation. Download IDs are held as boxed Longs with a lowercase `0l` literal. The install intent is built from raw action and category strings. I'd like this class cleaned up so its names and idioms match the rest of the codebase, with callers updated and behaviour unchanged.

Today `DownLoadApk` exposes `DownloadFile()`. It checks whether external storage is mounted and either sends message 2 to the handler or calls `downAPKToId()`. That method builds a path under the public Downloads directory and takes the file name from the last URL segment. It then reads a saved download id from the "yofidownload" preferences with `sp.getLong(url, 0l)` and stores it in a `Long`. The completion receiver does the same boxing with `getLongExtra(..., 0l)`. The install step creates an intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". The constructor's third parameter is called `pck`.

I'm renaming `DownloadFile` to `downloadFile` and `downAPKToId` to `downloadApkToSdCard`, since the old name doesn't describe the work and the existing comment already says it downloads to the SD card. `pck` becomes `packageName`. Switching `Long` to `long` matters a little beyond style. The value is only compared with `fileId != 0` and passed to `queryDownloadStatus`, so the primitive avoids needless boxing. Writing `0` instead of `0l` also drops a lowercase suffix that is easy to misread as `01`. For the intent, `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` resolve to the same strings, so behaviour doesn't change. I considered keeping the old public name as a deprecated alias, but the class is internal to the SDK.

The public rename breaks callers. `YoFiDownLoadServer` calls `apk.DownloadFile()` and needs updating. I'll search for any other references to either old method name. The same tidy-up pass also touches other files, such as `SDKLoader`, `DownloadView` and `WebPayView`. A test should confirm that the stored download id is still read and queried when non-zero, that the no-storage path still sends message 2, and that the install intent still carries the view action, the default category and the APK MIME type.